In the document list adapter, the local TextView variables for the due date and the balance are named nombreFecha and nombreSaldo, as if they held names. They do not. That makes the binding code misleading next to the real name fields, nombre and nombreCliente. They should be renamed to say what they hold, with no change to what the list displays.

In bindView, DocumentoListAdapter looks up five TextViews. nombre and nombreCliente really hold the document number and the client's name. nombreFecha shows the due date, or the sin_fecha string when getFechaVencimiento is null or empty. nombreSaldo shows the balance formatted through General.formatAmount. The "nombre" prefix on the last two seems to be left over from the name field, and it makes a reader think they hold names. I'll rename them to fecha and saldo so each matches its layout ID, listadoDocumentoFecha and listadoDocumentoSaldo. I'll keep nombre and nombreCliente as they are, because those names are accurate.

This is a local rename only. The view IDs, the null-or-empty date check, the date formatting and the amount formatting all stay the same. I need to check that neither new name clashes with another local variable or field in bindView. A related tidy-up in DetallePedidoFragment renames spec3 to spec2 so it matches the "tab2" tab it builds. No new test is needed. Any existing list rendering test should still pass unchanged, including the case where the due date is empty.